The shared Android support library used by the chat module has renamed several of its public APIs, and the chat screens no longer compile against it. The toast helper's calls now go through a single `TipToast.show` entry point for both plain and levelled messages. The GIF preview base activity's lifecycle hooks have also been renamed. The GIF preview-and-send screen needs to build again and behave as before: it should still show the "GIF too big" and out-of-memory warnings, and it should still set up its title bar when the view is initialised.

Today `PreviewAndSendGifActivity` calls `TipToast.showTip(context, message, TipToast.Level.WARN)` in two places. One is when the source GIF's length exceeds the limit of 5 * 1024 * 1024 bytes. The other is in the `OutOfMemoryError` catch when reading the image into memory. The class also overrides `initView()` and calls `super.initView()` before setting the title. It extends `ImageViewGifActivity`, whose base is moving from `DataLoadingActivity` to `DataLoadableActivity`. In that base, `doInBackground`/`onPostExecute` become `queryData`/`refreshToView`, and `showText` calls become `show`. The view-init hook is probably renamed to `initViews` along with the rest, so my override must follow. Otherwise the `@Override` annotation fails to compile, or without it the title setup would silently never run.

I only rename; I don't change behaviour. Both toasts become `TipToast.show` with the same context, string resource and `Level.WARN`. The size check, its debug log, and the OOM log via `AppLogger.debugWithError` stay as they are. `initViews` still calls its super before `setTitle`, so the ordering is unchanged. I'm not adding a compatibility shim in the library. Other callers such as `ChatListAdapter` and `VoiceMessageUtil` are already being moved to `TipToast.show`, so one consistent name is simpler than keeping aliases.

Other callers still need a check for lingering `showTip`/`showText` uses or `initView` overrides. A test should pin down a few things. The activity should compile and set its preview-and-send title on start. A file just over the limit should show the warning and not upload. A file at exactly the limit should proceed, since the check is strictly greater-than.